Right now, once any grouped runtime permission has been requested through the system dialog, every other permission item in the app skips the system dialog and shows only the "open settings" dialog. That happens even for permissions the user has never been asked for. Each permission item should get its own real system request before it falls back to sending the user to settings.

In request(), RuntimePermissionItem checks one shared preference, "SIMPLE_PERMISSSION_REQUESTED". If a rationale exists and that flag is already true, it goes straight to the settings path. Otherwise it sets the flag and asks the system for the missing permissions. The flag exists because shouldShowRequestPermissionRationale is false both before the first request and after "don't ask again". The problem is that every instance shares the same key. After one item triggers a system request, every other item behaves as if its own request had already been refused, so the user is never given the system dialog for those permissions.

I will keep the flag but derive its key from the item's own permission set. I'll append Arrays.toString(permissions) to the existing prefix and use that key for both the read and the write. Items with the same array contents in the same order still share a flag, which is correct because they are the same request. Items with different permission sets each get their own first system request. Users who upgrade lose the benefit of the old shared flag, so each item may trigger one more system request, which the system will simply decline if the user already chose "don't ask again". The old key is probably left unused in preferences. A test should show that after requesting one item, a second item with different permissions still starts a system request rather than the settings dialog, and that repeating a request for the first item leads to the settings dialog.